The grid border's pointer handling is built from two handler objects that the frame modifier passes directly to pointerInput. We want the zoom and padding-drag gestures to run as ordinary suspend gesture logic inside pointerInput blocks, with the same behaviour and the same restart on padding changes.

Today the frame modifier in GridBorderModifier passes BorderPointerHandler and BorderGestureHandler instances straight into pointerInput, both keyed on padding. I want each pointerInput to take a lambda that calls the gesture logic from inside the PointerInputScope: ZoomGestureDetector for the first and paddingDragGesture for the second. That is the normal Compose shape and avoids separate handler classes. Those two are probably suspend extensions on PointerInputScope, and I still need to confirm their signatures match. I keep padding as the key so both still restart when it changes, as the comment says. I also keep the argument order exactly as it is. The first call takes start, end, top, bottom; the second takes padding and touchHelper swapped, then start, top, end, bottom. Mixing these up would quietly shift borders.

Any other users of the old handler classes need a look and either move over or get removed. A test should check that pinch-zoom and dragging each border edge still change the matching border padding. It should also check that both gestures reset when padding changes.